When a grade is submitted in the assessment screen, the "正在加载中..." loading dialog only closes if the server answers with code 200. If the server returns any other code, or the request fails, the spinner stays up forever and the user is stuck. The dialog should close on every outcome.

Today the popup's submit path shows a ProgressDialog and then calls getFromServer2. In its onSuccess callback, progressDialog.dismiss() runs only inside the code == 200 branch, next to the getFromServer() reload. A reply with another code leaves the dialog up. So does a reply whose JSON fails to parse and drops into the JSONException catch. onError only logs the exception. The dialog is therefore never dismissed on those paths, and it blocks the screen.

I'll move the dismiss to the top of onSuccess, before parsing, so every reply closes it. The 200 branch then only triggers the reload. I'll also dismiss in onError. Another option is dismissing in onFinished, which is probably called in every case. I'll keep the change to the two callbacks I'm sure about, though onFinished and onCancelled still need a look. I also need to update the comments in onSuccess and at the call site, which currently say the dismiss happens only on 200. A test should check that the dialog is gone after a non-200 reply, after malformed JSON, and after a network error. It should also check that a 200 reply still reloads the first page.